On the classroom screen, four controls run the wrong actions. The end-day control runs a swipe refresh instead of showing the course period. The extend-lecture control runs the lecture-list action. The pause-lecture control runs sort. The description control runs help. Each control should trigger its own course action so that users can end the day, extend or pause a lecture, and read the description.

In the fragment's binding setup, the listeners are named after the binding's view names, and those names are unclear. They do not match what the controls mean. setClassRoomTitleClickListener calls onSwipeRefresh. setLectureListClickListener calls onLectureListClick. setDividerClickListener calls onSortClick. setDownloadViewClickListener calls onHelpClick. In fact these views are the end-day, extend-lecture, pause-lecture and description controls. The fix is to route each one to classRoomViewModel: showCoursePeriod, onExtendClick, onPauseClick and openDescription. I will add a short comment that maps the binding names to their real meaning, so nobody "fixes" them back later. Renaming the binding views would be cleaner, but it would touch layout files and other users of the same names, so I keep the change local.

The view model methods probably need to be added or checked in the other files. I also need to see whether onSwipeRefresh, onLectureListClick, onSortClick and onHelpClick are still reached from anywhere else, or whether they become dead code. The other listeners, such as favorite, sort arrow and download, stay as they are. A test should click each of the four views and verify that the matching view model method is called exactly once.